The Wire proto adapters still use the `bytes.UnknownFields` type, call `encodedSize()` on it, and take the `value` constructor argument as `Any?`. They should build against Wire's own unknown-fields representation and take a default value of the adapter's message type, so they compile and type-check like standard Wire adapters.

Today this adapter imports `UnknownFields` from `bytes`, and its `encodedSize` starts from `unknownFields.encodedSize()`. The constructor takes `value` as `Any?` even though it is passed to `ProtoAdapter<GetMimeTypeFromExtension>`. In Wire the unknown fields on a message are probably an okio `ByteString`. So I import `okio.ByteString` under the alias `UnknownFields`, which keeps the existing name usable, and count the bytes with `size`. That works because unknown fields are already-encoded bytes that get written as they are. I also narrow `value` to `GetMimeTypeFromExtension?` so the default matches the adapter's type.

The same edit goes into the sibling adapters. In the hand-written ones, `unknownFields()` calls become property reads, in both the forward and reverse `encode` methods. A test should check that a message with a null `extension` and empty unknown fields reports size 0, and that unknown bytes add exactly their length.